When saving a report as HTML fails, for example because the chosen name is an existing folder, the error is only printed to the console. The user sees nothing and believes the report was saved. They should get a visible error message saying the report could not be saved and naming the target file.

Right now the save method in ControlInformes writes the HTML with a FileWriter. If the write throws an IOException, or if closing the writer in the finally block throws one, the only handling is printStackTrace. From the interface the user cannot tell a failed save from a successful one. I want both catch sites to show the same error dialog, parented to dialogo, with a message that names the file f. A small private helper keeps the two places in step. One edge case: if the write fails and the close also fails, the user probably sees the dialog twice. I accept that for now.

The test in InformesTest needs a reusable helper. It should answer the file chooser and collect the text of any JOptionPane that appears. The test should pin down two things. A normal save produces no messages. Choosing a directory named carpeta.html produces exactly one message, and that message starts with "No se pudo guardar el informe".